The app can show the news overview, but there is no way to load a single category's news page by page. The category screen needs pages fetched by category id and page number, with the server's first page number set in one place.

RemoteService already offers two paths. One is a liveData builder that emits Resource.loading and then the result of get. The other is a blocking fetch, which the overview use case wraps in Single.fromCallable on the io scheduler. Category news should work the same way. The use case only needs a function that takes (categoryId, page) and returns a UniversalDataResponse. Passing it a plain function, not the whole service, lets a test give it a fake loader with no network. The liveData route would not fit, because the use case speaks Rx. So I give RemoteService a small factory. It takes firstPage and returns that function, which builds "news/categories/$categoryId/${firstPage + page}.json" and calls fetch.

Callers count pages from their own start, and the offset to the server's numbering lives in one spot. The returned function blocks, so it must run off the main thread. The use case handles that with subscribeOn(Schedulers.io()). It also turns a null data list into an empty one. Wiring the factory into wherever the use case is built still needs doing, probably in the DI setup. A test should pin down the path for a given firstPage, categoryId and page, and check that null data comes out as empty entries.